Several classes declare a second static logger field that is only an alias for the class's own `log` field, such as `resultLog`, `logger`, `errorLogger`, `debugLog`, `logInfo` or `errorLog`. Some classes log through the alias and some through `log`, so a reader has to check whether the two are really the same logger. The names also hint at separate error or debug channels that do not exist. Each class should have a single logger with one consistent name. Logging output must not change.

In the search result controller, `resultLog` is declared as `private static final Logger resultLog = log`, so it is the very same Log4j instance obtained from `LogManager.getLogger(CatalogSearchResultController.class)`. Every debug call that goes through it, such as the stop count, hits length, timing, `m_isFromCategoryLink` and result-format messages, already lands in the same category and at the same level as calls on `log`. The alias adds nothing except a second name. The same pattern shows up elsewhere: `CatalogCompareController` has `errorLogger`, `PropertyComposerController` has `debugLog`, the command classes have `logInfo`, `UserEventHandler` has `errorLog`, and several controllers have `logger`. In a few classes, such as `CatalogLandingController` and `RuleDefinitionController`, the alias appears to be declared but never used.

I could have kept the alias name and removed `log`, but `log` is the field actually built from `LogManager`, and the other classes already use `log`. So I drop each alias field and point every call at `log`. The level of each call stays exactly as it is. `logInfo` in `SynchActionsHandler` even calls `debug`, and that call stays `debug`. The message strings are not touched either. The stale "FormulaComposerController.java" text inside `PropertyComposerController` is left alone, because fixing it belongs to a separate change.

Because the fields are private, no outside code can reference them. Any leftover use inside a class would fail to compile, so a full build is the real check. I still need to find the remaining files that declare such aliases. Behavior does not change, so no new test is needed. Existing tests and a log-appender check can confirm that the messages still come out under the same class category.